The item classes' method parameters and fields have misleading names, and the comments point at things that do not exist. In CheckItem, paint calls its scroll offset "x" and its top offset "y", handleKey swaps the meaning of key code and game action, the tap handler is called onDrag although it fires on a tap, and the colour-row field is called marginLeft. Several Javadoc links refer to members that are not there. Names and docs should describe what the values actually are, consistently across items, so the code is safe to read and maintain. Behaviour must not change.

In CheckItem, paint(Graphics screen, int x, int y, int digit) computes the row's screen position as this.y + y - x. So the parameter called x is really the scroll offset, y is the top offset of the view, and digit is unused. A reader who sees "x" subtracted from a vertical position will assume a bug. handleKey(int mode, int key) toggles when key is -6 or 8, which makes the second argument the game action and the first the key code. The names invite someone to check the wrong argument. ResultItem shows the same pair: it compares type against 1 and 6 and key against 50 and 56.

The tap handler is onDrag(int mode). It ignores its argument and toggles checked. OptionList's version takes a pos in the item's y coordinates and ignores taps while an action is pending. It is a tap, not a drag, so I'm renaming it onTap(int y) throughout. Every colour lookup indexes AppConfig.colors[this.marginLeft][...]. That field selects a colour style row and has nothing to do with margins, while OptionList has a real marginLeft2 used in width arithmetic right beside it. Renaming it to style ends that confusion.

I could add comments explaining the odd names and leave them in place. That keeps the trap for the next reader, and ScaledImageItem and ResultItem already each use their own names (left/top/right, y/startY/clipY) for the same paint contract. Naming the contract once, as (g, scroll, top, bottom), and using those names in every override is the only way to make the items read alike. ResultItem's stored clipY becomes viewBottom, and ScaledImageItem's paintAnchored takes scroll instead of left. scaleImage's library parameter becomes type.

The risky part is the onDrag to onTap rename. If the base declaration in Item2 and the dispatch sites are renamed but some subclass keeps onDrag, that subclass stops overriding without any compiler error, and taps silently do nothing for it. So I have to rename the base method, every caller, and every override together: CheckItem, OptionList, ScaledImageItem, and probably others. Then I search for any remaining onDrag. The same goes for marginLeft: the field declaration, presumably in Item2 or Item, and every read and write must move to style. I need to be careful not to touch marginLeft2, which is a different field. Comments that mention these names, such as OptionList's notes about which methods take the thread monitor, need updating too.

The Javadoc also needs fixes. getHeight2's doc cites TextStyle#iconSize, but the code multiplies by ActiveLoader.lineHeight. The inline comment mentions measureText, but the measuring call is drawText on ActiveLoader.measureGraphics. The centring comment says sideWidth when the code subtracts AppConfig.scrollBarWidth. The checked field's doc must link to onTap. I am keeping every expression and condition exactly as it is, including the handleKey comparisons. This pass is naming only.

Because nothing should behave differently, tests should pin the existing behaviour. A tap on a CheckItem flips checked, and a second tap flips it back. handleKey with action -6 or 8 toggles and does not call the base handler. Any other action goes to Item2.handleKey with both arguments in the same order. paint sets offset to y + top - scroll. A tap on an OptionList while pendingAction is non-negative is still ignored. A check that each Item2 subclass's tap method actually overrides the base would catch a missed rename.